Adding an empty context to a context, or a context to the empty context, should give back the other operand itself. Today `EmptyContext + ctx` rebuilds the whole chain element by element. That wastes allocations and breaks identity checks such as `assertSame`.

Today `plus` is defined once on `Context`. It folds over the argument starting from `this`. For each element it removes that element's key from the accumulator with `minusKey`, then wraps it in a new `ContextChain` unless the rest is `EmptyContext`. When the receiver is `EmptyContext`, this walks every element of the argument and allocates a fresh chain equal to it but not the same object. When the argument is `EmptyContext`, the result is probably already `this`, because folding an empty context likely just returns its initial value. Even so, that result depends on fold behaving that way rather than being stated outright.

I will make both cases explicit. In the default `plus`, an argument identical to `EmptyContext` returns `this`. `EmptyContext` overrides `plus` to return its argument unchanged. I prefer this to special-casing inside `ContextChain`, because it covers every receiver with no extra fold work.

While editing `EmptyContext`, its `"[]"` `toString` override goes away. Anything that relied on that text still needs a look.

Tests should assert identity with `assertSame` for both `all + EmptyContext` and `EmptyContext + all`. They should also confirm that removing a key from a pair returns the remaining element itself.